The app's Glide extension class for request options does not line up with Glide's real API. Its overrides carry short, unclear names (b, c, R, Y, g0, k0 and so on) instead of centerCrop, placeholder, lock, signature, transform and the rest, and signature takes a parameter type that is not Glide's Key. So the overrides probably do not override anything. Chains such as placeholder(...).dontAnimate() lose the app's options type, and code that uses these methods does not read like ordinary Glide. The overrides should match Glide's public method names and signatures so chained calls keep returning the app's options type.

Right now AppRequestOptions extends RequestOptions. Each override casts the result of super back to AppRequestOptions, except the R() override, which calls super and returns this. That pattern is correct. The names are the problem: b, c, d, f, j, l, n, o, R, S, T, U, Y, Z, g0, i0, j0, k0 and o0. They correspond to autoClone, centerCrop, centerInside, circleCrop, dontAnimate, the two error overloads, fitCenter, lock, the three optional crops, the two placeholder overloads, signature, skipMemoryCache, timeout, transform and useUnlimitedSourceGeneratorsPool. Against Glide's RequestOptions those @Override annotations probably have nothing to attach to. Any caller that uses the real names falls through to the base class and gets a plain RequestOptions back.

The fix is to give every override its Glide name and keep the body as it is. I considered deleting the overrides and letting callers cast. That would defeat the point of the subclass, which is to keep a fluent chain typed as AppRequestOptions. I also considered adding forwarding methods beside the odd names. That would leave two spellings for each operation and still not override Glide's methods, so the covariant return would never apply to normal calls. Renaming in place is the smallest change that makes the @Override annotations true.

A few cases need care. error and placeholder each have an int and a Drawable overload, so each override must keep its parameter type, or one overload stays uncovered. signature currently takes com.bumptech.glide.load.g_2. That type is unclear, so it has to become com.bumptech.glide.load.Key to match Glide's signature(Key). transform keeps Transformation<Bitmap>. lock keeps its special shape: its comment says it returns this instance whatever super returns, and I leave that behaviour alone. A few overrides sit between the renamed ones, around the apply and downsample areas. I still need to check that they already carry correct names.

The same mismatch shows up next door, so this cannot change alone. AppRequestBuilder overrides p0, C0 and D0 where Glide has addListener, listener and load(Drawable). It also repeats the c, d, f, j, l, n, o pattern. AppRequestManager overrides A instead of setRequestOptions, and f, k, l instead of asBitmap, asDrawable and asGif. Its as() builds the builder from fields a and b, which should be glide and context. PickerWithPreviewImageViewHolder calls .C0(...) on the request chain, and that must become .listener(...). I will search the whole project for any other callers of the old short names before building, because any leftover call will stop compiling.

Once renamed, the manager's setRequestOptions wraps any non-app options in a new AppRequestOptions, and asBitmap, asDrawable and asGif hand back AppRequestBuilder. I need to make sure the builder still accepts the options type the manager passes through. That should hold, since both now follow Glide's own names.

For tests, the build itself is the first check: every @Override must compile against Glide's classes. A unit test should then call each renamed method on a new AppRequestOptions and assert the result is an AppRequestOptions. This should include both error overloads, both placeholder overloads, signature with a Key, and transform with a bitmap transformation. A second test should assert that lock() returns the same instance it was called on. For the manager, a test should pass in a plain RequestOptions and check that the stored options end up as AppRequestOptions. Another should check that asDrawable() returns an AppRequestBuilder.